Live search in the guide's search screen cannot be built or exercised. The channel loader is declared as an indented private function, it refers to view-model members that do not exist, and it cannot take the playlist list the view model produces. Typing a query should list matching live channels. The loading indicator should rise during a load and clear afterward.

The loader today checks whether the query is blank or the list is empty. If either is true it returns an empty list. Otherwise it sets vm.isLoading and calls loadChannelsByNameAndGroup with "LIVE", the query as the group, and a limit of 60. Any failure is caught into an empty list. The flag is cleared in an also that runs for both outcomes.

Several things break it. The declaration is indented and private, so the pipeline code beside it probably cannot call it. SearchViewModel exposes loadingState, not isLoading. The view model now feeds a state flow typed as a list of unknown elements, so the pair needs Pair<String, List<*>> instead of List<Channel>. The named arguments type, group and limit are probably not the repository method's real parameter names, so I pass them positionally.

I make the function internal, because it only needs to be reachable within the module and does not belong in the public API. I leave its guard and catch behavior alone. The sibling category fetcher gets the same treatment.

A test should set the query to "news" and check two things: the matching channel names come back and loadingState returns to false. It should then set a blank query and expect empty suggestions.